The project needs to compile at a Java source level without lambda support, but the countdown chronometer still registers its tick handler with a lambda, so the build fails there. The countdown should keep working: update the remaining time each tick, stop at zero and notify completion.

Right now the constructor of Anticlockwise passes a lambda to setOnChronometerTickListener. On each tick it computes the seconds left as mSeconds minus the elapsed time since mStart, divided by 1000. It then calls showLeft with that value clamped at zero. Once the value reaches zero or below, it calls stop() and, if mListener is not null, fires onTimeComplete on it. The lambda is the only thing here that needs Java 8, and the same conversion is being made across the project: click listeners, Runnables handed to executors, and a Comparator used for sorting files.

I'll replace it with an anonymous OnChronometerTickListener that overrides onChronometerTick(Chronometer). I'll keep the countdown arithmetic, the clamp in showLeft and the stop at zero as they are. A lambda-free form is the only option, because no API here avoids the functional interface. A test should check that the displayed value never goes below zero, that stop() runs once the time runs out, and that a registered listener receives onTimeComplete.